RallyTransition still reaches its default interpolator through the old DefaultInterpolatorFactory and builds its cubic Bezier through Interpolators.Bezier.create. Both should go through the current interpolator helpers, so the transition's easing curve and lazy default keep working as the interpolator code is reorganized.

RallyTransition holds a lazily built default interpolator in interpolatorLazy. Today it is seeded with a DefaultInterpolatorFactory. Its setup path also builds a cubic Bezier with control points 0.46, 0.03, 0.52, 0.96 via Interpolators.Bezier.create. The factory now in use is InterpolatorProducer, a Function0, so the lazy value should be built from that. Its body will call RallyTransition.getDefaultInterpolator rather than Interpolators.getDefaultInterpolator. The curve should be created through Interpolators.INSTANCE.cubicBezier with exactly the same four control points, so the easing is unchanged.

I keep the counter arithmetic around the call as it is. It does not touch the interpolator. I still need to look at whether anything else refers to DefaultInterpolatorFactory or Interpolators.Bezier. The producer calling back into RallyTransition while the lazy value is first initialised is worth checking for recursion. A test should confirm that the lazy getter returns a non-null Interpolator and that the Bezier's output matches the old curve at a few sample fractions.